The page-turn timestamp fallback calls Math.ceil on a value that is already a truncated integer division. The ceil does nothing and suggests the code rounds up when it does not. This fallback appears in PhotoFragment and in the other page-building fragments. The expression should state the truncation plainly and keep the same values.

When the shared duration is 0, PhotoFragment fills expound_turning with String.valueOf((long) Math.ceil(System.currentTimeMillis() / 1000)). Because currentTimeMillis returns a long, the division by 1000 is long division and has already truncated before Math.ceil sees it. Ceil on a whole number returns it unchanged, so the double round trip and the cast back to long produce the same digits as the plain quotient. The wrapper only misleads a reader into thinking the code rounds up. I'll use String.valueOf(System.currentTimeMillis() / 1000) at both spots in this file. I am not changing it to round up, because that would change the stored values.

The duration branch, (int) Math.floor(duration / 1000), stays as it is. The existing comment there already describes it as whole seconds, for example 4500 giving "4". The same ceil pattern appears in ProduceDrawingFragment, DrawingFragment, ProducePhotoFragment and WritingFragment, so I'll tidy all of them together and update their comments. A test should fix the clock and check that the fallback string equals the millisecond value divided by 1000 with truncation. For example, a clock reading ending in 999 ms must still give the lower second.